The customer order screen (`CustomerOrderActivtiy`) still reaches its view binding through the `getMBindingView()` getter call. It also still drives the tab indicator through the indicator's `onPageScrolled` method. Both access styles are out of step with how the shared base activity and the indicator component are now meant to be used. This screen needs to move to the current forms so it keeps building alongside the rest of the app.

Its behaviour must not change:
- it opens on the second (official orders) tab;
- the indicator follows the pager's scroll offset;
- taps on tabs beyond the adapter's page count do nothing.

Right now the activity fetches its `ActivityOrdersBinding` everywhere through `getMBindingView()`. That happens in `initViews`, `registerListeners`, the `getBinding` helper and `selectTab`. In `initViews` it sets the indicator's titles and colour, installs `pagerAdapter` on the view pager and jumps to item 1. In `registerListeners` it forwards `onPageScrolled` offsets to `indicator.onPageScrolled(position, positionOffset)`. It also routes indicator item clicks into `selectTab`, which only moves the pager when `pagerAdapter?.count ?: 0` is greater than the tapped index.

The binding is probably meant to be read as the Kotlin property `mBindingView` on `BaseBindingActivity` rather than through an explicit getter call. I am switching every call site to property access instead of keeping a local wrapper around the old getter. `getBinding` stays as a thin helper because the anonymous `OnPageChangeListener` uses it, but it now returns `activity.mBindingView`. I also need to check whether any other subclasses of the base activity still call the getter form.

The indicator's scroll entry point becomes `scrollIndicator(position, positionOffset)`. A method on a custom view named `onPageScrolled` reads like a pager callback, and it is easy to confuse with the listener method it sits inside. Other callers of the indicator probably need the same rename, and that still needs a look. The contract stays the same: only the scroll offset moves the indicator, and taps go through `selectTab`.

Nothing about ordering or bounds changes. `initData` must still run before `initViews`, because `getItem` uses `!!` on the `fragments` entries. The bounds check in `selectTab` still treats a missing adapter as zero pages. A test should confirm three things:
- the pager starts on index 1;
- scrolling reaches the indicator with the same position and offset;
- tapping an index equal to or beyond the page count leaves the current item unchanged.